The comment view crashes when the server returns a bottom-comment response in default mode whose comment list is null. Today this throws while the head avatars are collected. A null list in default mode should instead show the head layout with no avatars.

When `bottomCommentBean.getData().isIsDefault()` is true, the code hides `mRecyclerView`, shows `layoutHead`, and then loops over `getCommentList().size()` to collect at most 6 avatar strings into `mHead`. Nothing checks the list for null, so a default-mode response without a comment list throws before any avatar is added. The existing comment even notes this.

The smallest fix is to add the null test to the loop's own condition, `getCommentList() != null && i < size()`. With a null list the loop never runs, `mHead` stays empty, and whatever consumes it afterwards gets an empty list rather than a crash. I keep the loop's shape instead of adding an early return, because the code after the loop probably still needs to run. I also reword the comment to describe the new behaviour. A test should feed a default-mode bean with a null list and assert there is no exception and no avatars. A non-null list should still yield up to 6.